The renderer and several other client classes read the same player options under different field names. Render distance is read as renderDistanceChunks here and viewDistance elsewhere. The profiler toggle is showProfilerChart in one place and showDebugProfilerChart in another. Game modes are compared against a type called Flags, which says nothing about what it holds. The options and game-mode names should be consistent so every caller agrees on what it reads and the code builds against the settings class. Rain splashes, fog, field of view, frame limiting and adventure-mode rules should behave exactly as they do now.

The renderer reads a handful of option fields through this.minecraft.options. Rain splash density uses particleSetting: the count is 100·f², halved for setting 1 and zeroed for setting 2. setupCamera, the fog colour blend, the far-world check and the brightness smoothing all read renderDistanceChunks. The projection reads fovSetting, the frame loop reads limitFramerate, and the debug overlay is drawn only when showDebugInfo is on and showProfilerChart is off. In the block-interaction check, the player controller's mode is compared against Flags.ADVENTURE.

The underlying problem is naming drift. The same option is reached under different names depending on the caller. World2's getLoadLimit reads viewDistance while this renderer reads renderDistanceChunks. GameClient2 gates profiler collection on showDebugProfilerChart while the overlay here checks showProfilerChart. Once the settings class settles on one name per option, every caller that still uses an old name stops compiling. Worse, two names for what should be one toggle could let the overlay and the profiler disagree. The enum called Flags is really the set of game modes, and BlockBreaker, World2 and this renderer all compare against it.

I'll align each caller to a single name rather than keep the old names as aliases or accessors in the settings class. Aliases would leave two spellings alive and invite the same drift again. Plain field access is already the pattern everywhere, so the new names are particleMode, renderDistance, fieldOfView, maxFramerate and showDebugProfiler, plus GameMode in place of Flags.

For render distance, I need to confirm the unified field still holds a chunk count. Every formula here assumes chunks: fog distance is chunks times 16 (so 8 chunks give 128), the sky-colour blend divides by 32, brightness divides by 16, and both the fog-colour branch and the far-world branch test against 4. World2 previously used viewDistance as its load limit, and I should check that viewDistance meant the same chunk count. If it did not, the load limit changes meaning, which is worth a careful look. Likewise, merging the two profiler toggles means the overlay is hidden whenever profiling runs. That needs checking against how the key binding sets the field.

Beyond this file, BlockBreaker's field, getter and spectator checks move to GameMode, as does World2's creative-mode marker check, and GameClient2's profiler gate moves to showDebugProfiler. GameClient2 also moves to new names for the custom window size and the language code. Any other reader of the old option names, including the code that loads and saves options to disk, probably needs the same rename. If the saved keys come from the field names, existing option files could stop loading, so that path needs a look.

A test should pin behaviour, not names. With particleMode 1 and f = 0.5 the splash count should be 12, and with mode 2 it should be 0. renderDistance 8 should give a camera distance of 128, or 121.6 with fancy fog. The fieldOfView value should pass through to the projection when the setting is used. The adventure-mode branch should still apply only for GameMode.ADVENTURE. A further test should check that showDebugProfiler drives both the overlay suppression and the profiler collection consistently.